The bag grid layout routine in LuoiTui keeps the y coordinate just below the filter chip area in a local called `ductmp`. That name says nothing about what the value is, yet the rest of the method uses it many times: for the space left above the wallet, the grid height, where the scrolling list starts, the empty-state text position, and the stored `yLuoi`. Please give it a name that says what it holds, so the layout math reads clearly. This is a readability cleanup only. Behaviour and rendering must stay exactly the same.

Right now the method sets `ductmp` on one of three branches. If `chipTheLoai` is non-null and each of the `LOC.length` tabs gets at least `VungCham.MIN + ach + 4` pixels, the segmented tab bar is drawn and the value is `y0 + caoChip + ach`. If chips exist but there is too little width, `Bang.hangChip` wraps them into rows and the value is `y0 + hc + ach`. With no chips at all it falls back to `y0 + caoChip + ach`. So in every case it is the first usable y below the chip area plus one gap. Later code uses it to work out `tonLd2`, the room left for the multi-row wallet check, and `caoDay`, the grid height. It is also the top passed to `Bang.danhSach`, the base for the `dongTrong` empty message, and the value saved into `yLuoi`.

The trouble is only the name. `ductmp` is unclear and hides that the value is the boundary every later measurement depends on. I'll call it `yDuoiChip`, "y below the chips". That fits the file's Vietnamese naming and the `y`-prefixed coordinates nearby, such as `y0`, `yViK2` and `yVi`. I thought about computing the value once after the branches, but the wrapped-chip branch needs `hc` from a draw call, so the three assignments stay as they are. Renaming is the smallest change that makes the intent plain.

Every use has to be renamed, including the declaration, all three branch assignments and the five later reads. If one is missed the code won't compile, since no other `ductmp` exists, so the compiler will catch any slip. I also need to check that `yDuoiChip` doesn't clash with any field or local already in scope in this method. Nearby files are getting the same kind of treatment, for example unclear catch variables becoming `ignored` and a shoulder-row local getting a descriptive name. This fits with that, but it needs no changes outside this method.

Nothing about the arithmetic or the branch conditions changes, so there are no new edge cases. The narrow-width chip wrap, the null-chip fallback and the `rowsVi > 1` path where the wallet can be forced to `boKhoa` all behave as before. To test it, render the bag at a wide width, a narrow width and with `chipTheLoai` null. Check that `yLuoi` and `hLuoi`, and the position of the empty-state message when `n == 0`, come out the same as before the rename.